The scoring-scheme dialog's helper classes still refer to its lists by misleading names. The list called "builtin" actually holds the schemes in use, and the one called "default" holds the built-in ones. The selection listener should follow the dialog's clearer naming. Selecting a scheme should clear the other two lists and refresh the displayed question fields without applying anything.

Right now the selection listener does two things. If the dialog is not ready, or the event's list has no selected value, it only calls updateButtons. Otherwise it stores the selected value as currentScheme and clears the other two of builtinList, customList and defaultList. It then calls applyCurrent and updateButtons. The names are the problem. The delete action refuses to remove anything contained in builtinModel, and its error text says the scheme is "used". So that list really holds schemes in use, while defaultList holds the built-in ones. I am renaming the dialog's lists, models and button/refresh methods consistently, so every helper class has to follow. That covers delete, copy, reset, save, close veto and the apply actions, not only this listener.

The clearing logic keeps its shape: whichever of the three selectors fired, the other two lose their selection. One step changes meaning. The explicit apply action now fills the question list and then refreshes the fields. A plain selection only needs the fields refreshed for the new current scheme, so here I call just the refresh, followed by the button-state update. A test should select in each of the three lists and check that the other two are cleared and currentScheme matches. It should also check that a not-ready dialog or an empty selection only touches button states.